In the symbology filter, the two candidate-filtering loops compare `flag` against a bare literal 4 to decide whether a candidate qualifies through the lenient branch, which needs only enough vertical edge length. That 4 is meant to be the default flag level, but nothing ties it to that meaning. If the default ever changes, these checks will quietly drift out of step. I want both comparisons tied to the class's named default flag value, with filtering results unchanged today.

Each of the two loops computes, per candidate, the longer vertical edge and the longer horizontal edge of `candidate.bounds`. It then accepts the candidate in one of two ways. The first is when `flag < 4` and the vertical edge is over the loop's threshold, which is 50.0 in the first loop and 10.0 in the second. The second is when stricter conditions on vertical length, `candidate.width` and, in the second loop, horizontal length hold. The literal 4 is the boundary between "below default" and "default or above" flag levels. It is written out twice and carries no name.

I want both comparisons to use `DEFAULT_FLAG`. I would rather use that existing name than add a second local constant, because two names for the same idea would only move the drift problem somewhere else. Before switching, I need to check that `DEFAULT_FLAG` is reachable from both loops and really equals 4. If it holds any other value, this stops being a pure cleanup and changes which candidates pass. The strict `<` must stay as it is, so a flag exactly at the default still falls through to the stricter else-branch. The per-loop thresholds (50.0, 10.0, 15.0, 0.9, 0.85, 30.0) stay as they are. They are a separate concern, and changing them here would blur the intent. I should also search the file for any other bare 4 used as a flag boundary, so the same meaning is not left half-named.

A test should pin down the boundary in both loops. With flag one below the default and a vertical edge just above the lenient threshold, the candidate is kept. With flag equal to the default and the same geometry but failing the width condition, the candidate is dropped. Those results should match current behavior exactly.